The generated-style schema classes, including the one for DriverInfo, call into the ORM runtime through one-letter methods: Schemas.b, Aliases.a, ColumnPath.a and ColumnPath.d, BuiltInSerializers.s and f, and statement methods t, n and z. Nobody can tell from reading a schema whether a column is bound as a long, a string or NULL, how dates are converted, or how table aliases are built. Reviewing bind positions or tracing a wrong value is guesswork. The schemas should call the runtime's descriptively named methods for registration, alias paths, date conversion and statement binding. What gets stored and read back must not change.

Today the DriverInfo schema registers its shared INSTANCE with Schemas.b and roots its alias path with new Aliases().a("DriverInfo"). The constructor takes the alias string from the column path through d(). Each association schema gets a child path from a(columnName, tableName). Date columns go through BuiltInSerializers.s on the way in and f on the way out. bindArgs uses stmt.t, stmt.n and stmt.z for all 23 parameters. The logic itself is sound. The trouble is that none of these names say what they do, so every read of the file means working backwards from context.

The meaning of each call can be recovered from how it is used. t always receives a long-valued thing: getLastInsert, an association's getId, serialized dates, and __id at position 23. n receives strings and the output of CompanyStaticAdapter and PhoneNumberVerificationStaticAdapter. z only appears in the else branch of a null check. s takes a Date getter and feeds a Long column. f takes c.getLong and yields a Date. So the mapping is bindLong, bindString, bindNull, serializeDate and deserializeDate. On the alias side, Aliases.a with one argument creates a root path and becomes createPath. ColumnPath.a with two arguments adds a child path for an association and becomes add. d returns the alias and becomes getAlias. Schemas.b hands back the schema it registers, so it becomes register.

The two a methods need care. They live on different types and take different argument counts, so a blind text replacement of ".a(" would be wrong. Aliases().a("DriverInfo") must become createPath, while $alias.a("address", "Address") and the Paper and MediaField equivalents must become add. I will rename per call site.

I am doing a plain rename of call sites, not adding a wrapper that forwards old names to new ones. A shim would keep the unclear names alive in every schema and defeat the point. I also leave everything else alone. That covers the bind positions and the condition that binds __id only when throwIfModelIdNonNull is false. It also covers the cursor offsets such as the license block at idx + 26 with Paper's id at idx + 26 + 13, the ContentValues keys, and the Object[] indices. Keeping those exact is what makes this behaviour-neutral.

The same renames apply to DriverIdentity_Schema, CarUnique_Schema and UserIdentity_Schema, and probably to the remaining schemas such as Address, Paper and MediaField. Those still need a look, along with whether the runtime classes expose these named methods with matching signatures. bindLong has to accept the boxed ids and serialized Long values passed today. Any hand-written code that calls the one-letter names outside the schemas also needs checking.

A test should insert a DriverInfo with every nullable field set, then again with them null, and read it back. That pins the date round trip, the NULL handling and the adapter-backed TEXT columns. It should also check that association ids land in the right columns and that nested Paper and MediaField blocks decode from the expected offsets. It should assert that INSTANCE is registered and that each association schema gets a distinct alias derived from its column name, since that is what the renamed path calls produce.